The import of com.velrodor.app.info.ActivityUtils sits in the middle of the com.fennovik imports, which breaks the alphabetical order of the import block. It should move to its sorted position so the file matches the project's import ordering and stays clean in reviews and IDE checks.

In this file the com.velrodor.app.info.ActivityUtils import sits between com.fennovik.android.phone.widget.SysInfo and com.fennovik.common.android.base.OriginalContext. It was probably left there when a package was renamed, so it no longer matches alphabetical order. Since "velrodor" sorts after every com.fennovik entry, its correct place is at the end of the com.* group, after com.fennovik.modeWO.android.phone.R and before the blank line and the java.* imports.

This is a pure reordering. No symbol is added or dropped, and compiled behavior does not change. I could leave the order to a formatter run, but I am moving only this one line to keep the change small. Several other files have the same misplaced ActivityUtils import and get the same fix. There is nothing to test beyond a clean compile, plus an import-order lint check if the project has one.